The sensor controller service breaks in a few ways under real use. Asking about a data source under a collaboration, knowledge space and game scenario that has never been registered ends in a null pointer error instead of a normal answer. Requesting a sensor nature that is not supported fails obscurely instead of saying so. The controller registry is read and written from several request threads without protection. And every call to one background routine leaves a worker thread running. The service should answer cleanly in these cases and should not leak threads.

Registered controllers live in sensorControlsMap. The outer key joins collaboration, knowledge space and game scenario, each passed through RegExpHelper.toRegexFriendlyName. The inner key is the cleaned data source id. Both levels are plain HashMaps. The method that plays a handler and the method that lists breakpoint names each call sensorControlsMap.get(key).get(...) directly. When nobody has created a controller under that key, the outer get returns null and the second get throws a NullPointerException. The comments there promise something else: an unknown data source id should give a fault in the first method and an empty list in the second. An unknown key should behave the same way. So in both places I check the outer lookup for null first and treat a missing key like a missing data source id. The existing code then handles the null controller, so no new error path is needed.

Creation branches on type and then on nature. For the branch that handles natures, only specific natures build a controller. Any other nature probably leaves sensorControler null, and the code still goes on to register it and build the response, where it fails later with an unclear error. Throwing an Exception whose message names the nature stops the request at the real cause. I still need to check that the enclosing try turns this into the service's usual fault and does not let it escape raw.

Requests arrive on multiple threads, and the same registry is used for creating, playing and querying. A HashMap that is changed by one thread while another reads it can corrupt its buckets or return stale values. Making both the outer map and the inner maps ConcurrentHashMap is the smallest fix. The field type stays Map, so no caller needs to change. The inner map has to change as well, because concurrent registrations for the same scenario write into it. ConcurrentHashMap does not accept null keys or values. Keys come from cleaned ids and names, so I need to check that none can be null. Values are controllers, and with the new throw an unsupported nature no longer produces a null controller to store. schedulerBySensor is still a HashMap. I leave it unchanged, but it probably deserves the same review.

At the end of the file, a method creates an executor, submits one task and returns without shutting the executor down. Its non-daemon thread then outlives the task, and repeated calls add up. Calling executor.shutdown() right after the submit lets the queued task finish and then releases the thread. Unlike shutdownNow, it does not interrupt the running work, which is the behaviour I want.

The tests should pin down these cases. Playing a handler and listing breakpoints for a scenario key that was never registered must not throw a NullPointerException. The breakpoint listing must return an empty list. The play path must produce the same outcome as for an unknown data source id under a known key. Creating a controller with an unsupported nature must fail with a message that contains that nature.

A concurrency test should start many controller creations for the same and for different keys in parallel. It should then check that every expected data source id can be looked up afterwards and that nothing throws while the registry is being changed. For the executor, a test can call the method many times and check that the number of live threads does not keep growing.